The admin interface should treat channel, filter and UDDI reference states as values, but the managers keep the caller's own object. A caller who adds a channel, then edits that same object and passes it to setChannel, finds that setChannel's stop of the old state reaches their object, so the channel ends up not started. A reference edited in place after getUDDIReference can also move before its service is withdrawn from the old registry. Each manager should hold its own copy.

Right now ChannelManager.addChannel wraps the given ChannelState directly in a ChannelInfo, and setChannel calls info.setState with the caller's object. GatewayManager.setChannel stops the old state first. If the caller reuses the object they added, the old state and the new one are the same instance, so the stop flips started to false on the object being installed. getChannel already copies field by field. FilterManager and UDDIReferenceManager do not copy at all. getUDDIReference returns the live state, so editing its URLs moves the reference before setUDDIReference has withdrawn the service from the old registry. I am pulling the field copy out of getChannel into a private static copy and using it on add, get and set. I am adding matching copy helpers for FilterState and UDDIReferenceState. Copying at the manager boundary is simpler and more complete than asking GatewayManager to copy before stopping, because aliasing can enter through add, get and set.

The test should pin down the reuse case. Keep the added ChannelState in a field, change its endpoint address, and pass it to setChannel after a stop and start. Then assert that getChannel("soap") still reports started and that the exported definition carries the new address. The UDDI test should edit the result of getUDDIReference in place and check that the service leaves the first registry and appears in the second.